In the contact info screen, when one number in a contact's list resolves to its own country, that country sticks to every later number in the list. Each number should get its own resolved country, or fall back to the default country, so later numbers are not mislabelled.

Right now countryData starts from repository.findCountryCode(countryCode) as the default. Inside the numbers.forEach loop, a successful repository.lookupCountry on a normalized number overwrites countryData. Nothing resets it between iterations, so once one number matches a country, every later number that fails the lookup inherits that country instead of the default. The existing comment even says this carry-over happens. That is the bug: a contact with a foreign number listed first ends up showing the wrong country for its local numbers.

My fix is to keep the initial lookup in a separate defaultCountryData and reassign countryData from it at the start of each iteration. I'd rather do that than call findCountryCode inside the loop, which would repeat the repository call for every number. I also update the comment to say the match now applies only to that number. Entries that fail isPhoneNumber also start from the default now, which seems right. A test should take a list where the first number resolves to a foreign country and the second resolves to nothing, then check that the second gets the default country.